The GDT bidding reward ad is out of step with the request and bidding APIs it depends on, which have moved on. The request builder, the mode field and the bidding manager's request call now take and return different things, and the bid and notice replies now arrive as JSON objects. Loading the ad also does not clearly start the bidding flow. On top of that, the non-bidding bookkeeping for a load that succeeds runs when the load fails, and the reverse. Bidding slots should start bidding when loaded, and win/loss reporting should match what actually happened.

Right now every branch in this class keys off `adMode == 5` together with `isBiddingType()`. That covers `reportBidResult`, `prepareShow`, `release2` and `notifyPrice`. The win and loss notice URLs are sent through `ChainFactory.createRequest(...).withParam(url)`. The success callbacks feed `sendNotice(String)` and `logEvent(String)`. The bid itself goes out through `GdtBiddingManager.createInstance().requestBid(getAppId2(), version, buyerId, activityClass, getBiddingExtra(), callback)`. The shared code these calls rest on has changed. The mode now lives in a field called `text30`; the name is unclear, but it is what the base class probably exposes now. Requests come from `ApiFactory.create(...)` and take the URL through `setUrl`. Responses arrive as a `JSONObject`. The bidding manager's own API surface also changes in this round, so its call site here needs checking too.

The adaptation is mostly mechanical. I swap `adMode` for `text30` in all four checks and keep the comparison to 5 exactly as it is. Both builder chains move to `ApiFactory.create(AppStarter.getAppContext()).setUrl(...)`, and `.onSuccess`, `.onError` and `.build()` keep their current shape. `sendNotice` and `logEvent` change to take a `JSONObject`, so the lambdas `t -> sendNotice(t)` and `t -> logEvent(t)` still type-check. I could keep them on `String` and call `toString()` in the lambda, but neither method reads its argument yet, so there is nothing to gain from converting. For `requestBid`, the fourth argument becomes `createExtras()` instead of `activityClass`, which probably matches the manager's new signature. I still need to check that `createExtras()` exists in the base class and returns what the manager expects.

There is also a real behaviour problem in the two load callbacks. The override currently named `onLoadSuccess` holds the non-bidding block that works out a label from `loader.getAdSource().getSourceType()`. The override named `onLoadFailed` holds the block that builds a message from `getAdSource().getSourceType()`. Going by what each block builds, they are attached to the wrong events. Moving the bodies would mean a lot of churn. It is simpler to swap the method names and the matching `super` calls, so each body keeps its `isBidEnabled() && !isBiddingType()` guard and runs on the right event.

Loading also needs a clear entry point. `release2` already posts `requestBidding` through `TaskExecutor` when the mode is 5 and the slot is a bidding slot. I add a `loadAd` override that delegates to `release2`, so a normal load starts bidding for bidding slots. This is better than copying the mode check into `loadAd`, because the condition then lives in one place. I still need to look at whether the base `loadAd` does anything that this override now skips. `release2` has its own non-bidding path, and I have to confirm it still reaches ordinary loading.

Some edge cases stay as they are. `reportBidResult` still returns early when `extraParam` is null, and `prepareShow` still does when `adUnitId` is null. The `price == 0` and `randomPrice == 0` cases still replace the placeholder with an empty string. The price in `prepareShow` is still multiplied by 100 through `BigDecimal` before it is substituted. None of that changes, so the risk stays confined to the renamed field, the request builder and the callback types. The error handlers `onNoticeError` and `onBidError` keep their method references, but their parameter types should be checked against the new builder's error callback.

Tests should pin down four things. First, `loadAd` on a slot with mode 5 and bidding type posts `requestBidding`. Second, `reportBidResult` and `prepareShow` dispatch a request to the substituted URL only when the field equals 5 and the slot is bidding, and the success path accepts a JSON response. Third, a failed load on a non-bidding slot with bidding enabled runs the label-computing block, and a successful load runs the message-building block. Fourth, `requestBid` receives the extras rather than the activity class.